When a composite deploy fails by throwing a VMFException, the failure is only logged ("Deploy failed.") and then dropped. Managed objects that have no per-object error are then treated as if the deploy went fine, and referenced objects in the per-reference deploy loop are not marked failed either. The caller gets a misleading operation result that hides a real device-side failure. When a deploy throws, every affected object that has not otherwise failed should be recorded as failed with that exception's error code. The stop-on-error handling should treat such a throw the same way it treats a per-object error.

Right now the private static `deploy(IMOService)` calls `service.deploy()`, catches `VMFException`, logs it, and returns nothing. Both callers then build results only from per-object `ErrorInfo`. In the nesting path, any `mo` with no error code and not already marked failed drops into the success branch. In the reference path, `error` stays null when no reference has its own error, so the loop hits `continue` and never consults the `EErrorOption`. A thrown deploy is therefore invisible in the result.

I'll have the helper return the caught exception, or null if `deploy()` returned normally, and rename it `deployFailure` so the name says what comes back. Rethrowing would be the other obvious route. But the surrounding code is built to turn failures into per-object results through `context.addMoOperResult`, and a rethrow would skip recording the objects that do carry specific errors. Returning the exception keeps the existing flow and lets each caller decide. A specific per-object `ErrorInfo` still wins over the generic exception code. In the nesting path I also don't overwrite an object already marked failed, which is why I check `hasFailed(mo)` before applying `failure.getErrorCode()`.

In the reference loop, references without their own error get the exception's code. The `continue` guard now requires both `error` and `failure` to be null. When the option is set and is not CONTINUE_ON_ERROR, `mo` is recorded with `error` if one exists, otherwise with the failure code, and the method returns false. One edge case is an exception whose error code is 0. I don't filter on the code, so it is still recorded, and that probably needs a look. Tests should cover a thrown deploy with no per-object errors, where all objects are recorded with the exception's code. They should cover mixed per-object errors, where the specific codes are kept. And in the reference path, a thrown deploy should return false under a stop-on-error option and continue under CONTINUE_ON_ERROR.